After I save a change in the timer editor and come back to the all-timers page, the page does not reliably refresh. Device timers can lose their command names, and the list can be emptied or left half-built. Returning from an edit should fetch the timers again and show them complete, for example the ceiling light's timers with their commands. The search screen opened from this page should also still get the full list of device commands. Editing a timer is the main thing people do here, so the page has to survive a round trip to the editor.

Right now `initData` reads "device_cmds_result" from `DataHolder` and casts it straight to `ArrayList<DeviceCmdsResult>` into `allCmdsResult`. When the page first opens from the timers tab, that key holds the list, so this works. The editor, though, leaves a single device's commands under the same key. If `initData` runs again when I come back, which probably happens after a saved edit, the cast either fails or overwrites the good list. The device actions are then named from the wrong data.

I could give the editor its own key, but that means changing the editor and whatever else reads the key, and I'd rather keep the change local. Here, I read the value as a plain Object. I take it only if it is actually an `ArrayList`, and if I have nothing yet and it is not one, I keep null. If I already hold a list and the key now holds something else, I keep my list. If both are missing, `allCmdsResult` ends up null, as it would have before.

The same clash hits the search screen. `showSearchView` starts `TimeSearchActivity`, which reads the list from that key. After a visit to the editor, the key may hold only one device's commands. So before either search intent goes out, I put `allCmdsResult` back under "device_cmds_result".

The second problem is threading. `CmdTask.doInBackground` calls `updateDataAll`. That method clears `groupPatternList` and `groupDeviceList`, and the code that fills the groups then adds to those same lists. Those are the lists the expandable adapters display, so they are emptied and refilled off the main thread while the UI may be drawing them. Also, if the rebuild throws, the task returns -1 and the page is left with cleared or partial lists, even though `onPostExecute` refreshes only on success.

So I build into separate pending lists. `updateDataAll` starts them as fresh `ArrayList`s rather than clearing them, and the pattern and device branches add to those. After a successful rebuild, the task keeps references to what was built. In `onPostExecute`, on the main thread, it clears the displayed lists, copies the built content in, and only then calls `notifyList`. I copy into the existing lists instead of swapping the fields, because the adapters probably hold those list instances. On failure the displayed lists stay as they were. Starting new pending lists on each run, instead of clearing them, also means an overlapping rebuild cannot clear a list that a finished task still points to.

The test should follow the real path. Put a list with one `DeviceCmdsResult` under the key, as the timers tab does, and open the devices page. Click a timer to open the editor, save, and wait for the editor to finish. Then deliver its result back to the page, let the main looper run, and check that "Ceiling light" is still listed. That covers the cast, the kept command list and the rebuild handoff. Whether the editor's leftover value reaches the search screen still needs a look, and could get its own check.